When a wish from the home shortcut is marked "bought", the resulting bill should be filed under the category the user picked for that wish. The current wish-list test never chooses a category and only checks the bill's amount and note. A regression that drops or replaces the category would go unnoticed. The test should pin down that the bill keeps the wish's category.

Today the wish-list test opens the add screen from the list, fills in the name "相机" and the amount "3000", and saves. It then marks the wish bought and checks that exactly one bill exists with money "3000" and note "相机". It never touches the category picker on the add screen, so the wish keeps whatever default category it gets. Nothing asserts what category the bill carries. If buying a wish dropped or replaced the category, the test would still pass.

To close that gap I'll make the test pick a category explicitly. It taps the type_root row, which opens a chooser dialog, and then taps the second entry in that dialog's recyclerView through ShadowDialog and Screens.tap. Index 1 is chosen rather than 0 because the first entry is probably the default, and the test would then prove little. The expected category is not hard-coded. Right after saving, the test reads it from the stored wish through WantPurchaseStorage.queryNotCompleteNode(), using get(0).getIdentifier(), so it does not depend on how the category list is ordered or named. At that point this wish is the only incomplete one. Later, the test asserts that the booked bill's getIdentifier() equals that value. The existing checks on the amount, the note, the return to the list and the wish being completed stay as they are. The class comment is updated to mention the category.